When page JavaScript returns data through a "yy://return/" URL, any payload that contains "/" (paths, links, some JSON) probably reaches the native side altered. The full payload after the first segment should arrive unchanged. Separately, the shared preview output stream is flushed but left open; it should be released properly.

In the non-fetchQueue branch, the URL has its "yy://return/" prefix stripped and is then split on every "/". The first segment is taken as the identifier and the rest is rebuilt in a StringBuilder loop starting at index 1. Any "/" inside the payload therefore becomes a split point, and the payload now depends on that loop putting the separators back exactly. Whether it does needs a check, but probably it does not. The simplest fix is to split with a limit of 2. That cuts only at the first "/" and keeps everything after it as one string. The loop and the length check of at least 2 then still work, because the loop now runs over a single element. A test should send a payload with several slashes, with a trailing slash, and with an empty segment ("a//b"), and check that it arrives byte for byte.

Later, WebViewController.pvStream is flushed when it is non-null but is never closed, so the underlying resource stays held. Whatever reads from it may also never see end-of-stream. I am adding a close right after the flush, inside the same try, which catches Throwable and ignores it. Because the static field is not cleared, other code that writes to pvStream after this point needs a look.